In the project-type popup, the "全部" (all) option disappears once fresh data arrives from the server. The visible rows also stop matching what gets selected, because old rows stay and new ones are appended after them. After a refresh, the list should show "全部" first and then the fetched items, and tapping a row should pick that row's item.

Right now the popup is first built from cached JSON. m_listAll is parsed into m_lists, and a "全部" entity with id "0" is created as well. Later the FetchType onSuccess callback clears m_lists and fills it with the parsed server list only, so "全部" is gone. It never clears m_list, though, and the loop over m_lists adds to the old m_list rows. The result is that m_list grows with duplicates and its positions no longer match m_lists. A click handler that indexes m_lists by position probably gets the wrong entity, or runs out of bounds.

The fix is to clear m_list along with m_lists, and to put a fresh "全部" entity (description "全部", id "0") at index 0 of m_lists before adding the fetched items. That rebuilds both lists together and keeps the same layout as the cached path, so the click code needs no change. I should check that the adapter is notified after the rebuild. A test should run a fetch and then check that both lists have the same length, that "全部" sits at index 0, and that a second fetch does not make the list grow.